Leaving a receipt screen while a page is still waiting to be captured does not cancel that capture. The timer still fires after the screen is closed and tries to draw and print views from an activity that no longer exists. Closing a receipt screen should quietly drop any print still pending, in this activity and in the other receipt screens built the same way.

Right now each convert cycle builds the page, then calls new Handler().postDelayed with a runnable that invokes Btn_Print.performClick(). The comment says this ten-second delay exists so Picasso can load the logo, barcode, swatch and style images. The handler is anonymous, so once it is posted nothing keeps a reference to it and nothing can cancel it. If the user backs out, or the activity is destroyed for any other reason, the runnable still runs against a dead activity, and it also keeps that activity alive until it fires. Clearing the queue requires a handle, so I'm keeping one Handler as a final field and posting both delayed prints through it: the first-page print and the one after the later CreateDeliveryChallan batch. In onDestroy I call removeCallbacksAndMessages(null) before super.

I prefer this to making the runnable check isFinishing(), because the runnable would still hold the activity until it fires. The sibling receipt activities (Store, Customer, Hub, NonTRS, HubTag) use the same pattern and get the same treatment. The field's Handler() has no explicit looper, which is fine because the field is created on the main thread. A test should destroy the activity during the delay and check that Btn_Print's handler never runs. A second test should check that a print still happens when the activity stays alive.